TextRowView misbehaves in two cases. Built in code with only a Context, it never sets its `view` reference, unlike the other constructor path. Inflated from XML without a value-format attribute, it loses its default format because the missing attribute comes back null. Both paths should give a fully usable row that keeps its default format.

Two things differ depending on how TextRowView is built. The Context-only constructor stores mContext and calls initializeView(), but it never assigns `view`. The attribute-reading path probably does assign it, and other code in the class probably relies on it, so a row created in code is left half set up. I'll assign `view = this` in that constructor before initializeView() runs. I still need to check what `view` is used for elsewhere.

In the attribute path, mValueFommat is always overwritten with mTypedArray.getString(2). That returns null when the layout leaves the attribute out, which wipes whatever default the field already held. Guarding with hasValue(2) keeps that default unless the XML really supplies one. The boolean reads pass fallbacks already, through getBoolean's default argument. A test should inflate the row without index 2 and check the format is unchanged, set it and check it is used, and confirm a code-built row has `view` set.